Location lookup in LocationUtil breaks when the geocoding response has fewer than three results. The code picks a result by counting back three from the end, which points past the start of the array. Short responses should still yield a country, province and city from the first result rather than failing.

The code guards on location.length() > 0 and then reads the result at index location.length() - 3. It takes that result's address_components and reads country, province and city from the end of that array. With one or two results, the index is negative. optJSONObject then returns null, and the chained optJSONArray call throws a NullPointerException, so any short response fails even though it holds usable data.

I clamp the index with Math.max(location.length() - 3, 0), so short responses fall back to the first result and longer ones behave as before. I update the comment to say this. A test should cover one, two, three and more results, and check that one or two results read the first entry without throwing. The address_components lookup can still return null if a result lacks that key, which probably needs a separate look.